The cart's total price grows every time the list redraws, for example when the user scrolls a row out of view and back. Each product should count toward the total exactly once, so the displayed total matches what is actually in the cart.

Right now the bind logic for each cart row computes nilai_produk from the row's price and quantity and adds it straight to total_harga. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified, so the same row gets added again and again and the total inflates. The cleanest fix that fits the existing accumulate-on-bind approach is to remember which positions have already contributed. I'll keep a HashSet of positions and only add nilai_produk when the position is newly inserted.

This keys on position, so if items are removed or reordered, or a quantity changes, the stored set and total can go stale. Whatever code clears or edits the cart probably needs to reset the set alongside total_harga, and I still need to check those paths. A test should bind the same position several times and assert the total equals the sum of distinct rows.